Robolectric test classes in the app's suite can leave process-wide state behind, so one test's leftovers may affect the next test or class. Each test should begin with a clean app process, so tests stay independent and results don't depend on run order.

Today ZixunTest sets up its backend once in a static @BeforeClass method, and its tests then work on whatever global state the app accumulates: the App object and whatever it caches, along with other singletons. Nothing resets that state between tests, so a favourite saved in one test, or a login left from another, can probably leak into later tests. The same holds for every other Robolectric test class in the suite. Rather than add a hand-written @Before/@After to each class, I want one shared JUnit rule, AppProcess in com.syrovel.chevy, that each class declares as a public final @Rule field. That keeps the setup and teardown in one place and leaves the static backend stubs alone.

What the rule actually resets still needs a careful look against App's statics. It has to work for classes whose @BeforeClass method is start, not backend, like IndicatorLightTest. It should also work for classes where root is static state, like WebViewTest. The test for the rule itself should show that state set in one test is gone in the next, whichever test runs first.